CheckoutObserver and its sibling observers in app.listeners are typed against lifecycle and flow types with unclear names (androidx.lifecycle.z_2, ti.d_2, androidx.lifecycle.t_2) instead of the standard androidx Observer, kotlinx Flow and lifecycle-scope APIs. That makes them hard to read and maintain. The upcoming-live-sales branch should stay tied to the fragment's view lifecycle, and the checkout-preload and second-image branches should keep working.

CheckoutObserver takes a kind: 0 handles the checkout preload, 1 stores the second base64 image, and any other value collects upcoming live sales. In the default branch the payload is cast to ti.d_2. A LiveSaleCollector built with a trailing null is handed to androidx.lifecycle.t_2.b(baseFragment.O()).d(...), which the comment reads as a scope tied to baseFragment.O(). None of these names says what it is, and the class implements androidx.lifecycle.z_2 instead of Observer. The sibling observers (LiveOrderObserver, LiveSaleDetailObserver, CommentResultObserver and others) have the same shape, so I'm moving them all together. In each one that implements androidx.lifecycle.z_2 I implement Observer<Object>, and the callback has to be onChanged to satisfy it.

For the default branch I'll cast to Flow. I'll launch through LifecycleOwnerKt.getLifecycleScope(baseFragment.getViewLifecycleOwner()).launchWhenStarted, and the lambda calls collectSales(continuation) on a LiveSaleCollector built from the data and the fragment. That matches how the explore observers launch their coroutines. Using the view lifecycle owner rather than the fragment's own scope is deliberate. getViewLifecycleOwner throws IllegalStateException when there is no view, so this branch must only fire while the view exists. Each emission still starts its own collector. A test should check three things: emitting a Flow while the view is started begins collection; nothing is collected before STARTED; and kinds 0 and 1 behave as before.